The drinks package test only checks that Anna's on-board account headline reads "Spent € 288.00". That doesn't prove the Easy package is the charge behind that figure. The check should confirm the package itself is billed on her account at € 288.00. It should also be reusable, so other booking tests can verify their own charges the same way.

Today DrinksPackageTest opens Profile, scrolls to "On-board account", opens it, and waits for the text "Spent € 288.00". That is only the day's total. Any other charge that adds up to the same amount would pass, and a wrong item title would never be caught. The wellness, excursion and show-and-dinner flows have the same need: their receipts and congratulations claim a cabin charge, but nothing checks the account. So I'd rather put the navigation and the per-item check into one GuestAccess helper than copy four steps into each test.

The helper opens the account and then the latest day. That day's "Spent …" label is found at run time rather than fixed, because the amount differs per test. Inside the day, it looks for the item title and takes the text two places after it as the total, with "Total " stripped off. It keeps scrolling, whether the days list or the coordinator's parent, until every expected total is found. Taking several totals covers the excursion case, where a cancellation adds a negative refund line under the same title. The test should pin down that the Easy package line reads € 288.00.